After a second search, the results page still requests the first query, or shows old results mixed in with the new ones. Each time this page is shown again after a new search, it should run the latest saved query and list only that search's results.

When the view is created, the fragment resets the download button. If the `query` field is null, it loads the saved "query_req" from the "MyPref" preferences and stores it in that field. From then on the field is no longer null, so the preference is never read again. The pager adapter brings this fragment back after every search, and each time `search()` sends the request for the stale field. The `sources` list is never cleared either, so it probably keeps the earlier rows, and the new response adds to them.

I will resolve the request into a local variable and pass it to `search`. A query given to the fragment directly still takes priority, and otherwise the preference is read each time the view is made. I prefer this to overwriting the field, because overwriting is what caused the bug. I will also clear `sources` when the view is created, next to the download button reset. An empty request still skips the search. A test should run two searches in a row, then check that the second request URL is the one sent and that only its results are listed.